Inserting media into the article editor at the end of the content can crash, because nothing checks whether another block exists after the insertion point. Also, when the cursor splits a text block, the text after the cursor can be dropped if a text block already follows. Inserting must never crash or lose text.

The insertion loop adds each media item after `mAdapter.index`, increments the index, and then reads `mData.get(mAdapter.index + 1)` to decide whether a text block is needed. If the media lands at the end of `mData`, that read goes past the end and throws. The check also skips adding a text block whenever the next item is already text (type 0). On the last item, that means `endString`, the text split off after the cursor, is never placed anywhere and is silently lost.

I'll widen the condition instead of restructuring the loop. A text block is added when the index is at or past the end of `mData`, when the next item is not text, or when this is the last item and `endString` is not empty. The bounds check comes first so the short-circuit skips the `get` call. The inner branch already handles `endString` versus an empty block, so nothing else changes. Tests should cover inserting at the end of the list, inserting mid-text before an existing text block, and multi-item inserts, checking that there is no exception and that the trailing text is kept.